The code that places a popup beside the XML panel's method panel casts the text area location's x and y to int, even though they are probably already ints. The casts add noise and likely trigger redundant-cast warnings; the positioning should read cleanly and behave exactly the same.

In XmlPanelIDEHandler, the popup position comes from the caret rectangle plus textAreaLocation. Either part counts as 0 when it is null, because modelToView can return null before layout. The result is then moved to screen coordinates with panel.getLocationOnScreen() and shifted right by panel.methodPanel.getWidth(). The x and y fields of textAreaLocation are wrapped in (int) casts. I need to check its declared type. If it is a java.awt.Point, the fields are already int and the casts do nothing except produce redundant-cast warnings.

I only drop the two casts and leave the null guards, the ternaries and the screen offset arithmetic as they are, so the computed x and y stay the same. I do not move to getX()/getY(), because those return double and would need casts again. If textAreaLocation turned out to be a double-based point, removing the casts would no longer compile, so confirming the type comes first. A test should check that the popup coordinates are unchanged, including when rect or textAreaLocation is null.